Fetching handshake results can block when it should return. With the first-win strategy, a caller still waits after a server has already answered. In the path that waits once for a better (type 1) bean, a zero timeout hangs instead of returning the current best. Callers should get available results promptly.

The shared getResult waits on the monitor whenever the strategy is not stopped and the thread is not interrupted. It waits for timeoutMs if that is positive, otherwise with no limit. For FirstWinStrategy this is wrong once best is set, because the first answer is the whole result. Waiting there only adds delay, or blocks until someone calls notify or stop. I add a guard so the wait is skipped when the strategy is a FirstWinStrategy and best is non-null. Overriding getResult in the subclass would also work, but it would duplicate the stopped, interrupt and logging handling. I am accepting an instanceof check in the base class as the trade-off.

Further down, the single wait for a type 1 bean calls wait(timeout) unconditionally. In Java, wait(0) means wait forever, so a zero timeout hangs. I guard that call with timeout > 0 so it falls through and returns whatever best currently is. Tests should cover three cases. FirstWinStrategy.getResult should return at once when a bean has already arrived. With no bean yet, it should still honour timeoutMs. The type 1 path with a zero timeout should return without blocking.